Our Robolectric tests keep spelling out the same cast-and-read and cast-and-write boilerplate to get a title's text or fill an input field. Some test classes even carry their own private copies of a setter. I want this ceremony gone, so assertions read as what they check and nothing is duplicated across classes.

In WebActivityTest the title check casts findViewById(R.id.tx_title) to TextView and calls getText().toString() inside the assertion. The same pattern shows up in FeedbackTest, AdvisoryTest, PasswordTest and RegisterTest. PasswordTest and RegisterTest also each declare a private set(screen, id, text) that casts to EditText. Every copy is typed to one activity class, so none can be shared. Backend already gathers cross-test helpers like open, waitUntil and tapUntilToast, so a generic text(activity, id) and set(activity, id, value) belong there rather than in one more per-class copy.

Here I statically import Backend.text, replace the cast with text(screen, R.id.tx_title), and drop the now-unused TextView import. The URL, shadowOf(web) and JavaScript assertions stay as they are. The other test classes switch over in the same way, and their local set helpers go. RegisterTest probably keeps its TextView import, since it still reads the send button. The helpers should be typed broadly enough (probably TextView) that EditText fields work too. Existing assertions should pass unchanged; no new behaviour needs pinning.